The item list use case refers to its reactive stream and subscriber types through short names whose meaning is unclear (d_2 and j). The repository interface and neighbouring use cases are moving to the plain Observable and Subscriber names. This class should do the same, so it stays readable and keeps compiling against them, with unchanged behaviour.

Right now ItemListUseCase imports rx.d_2 and rx.j. It takes a j in execute and executeWithOffset, and its buildObservable returns d_2<List<MenuItem2>>. When categoryFiltered is set, that override hands back whatever itemRepository.getItemsByCategoryPageFiltered returns. ItemRepository now declares every list query as Observable<List<MenuItem2>>, and the sibling interactors (ItemDetailUseCase, ItemAttributeLoadInteractor, ItemGridAddUseCase, GetStaffByIdAndNameUseCase) are switching to Observable and Subscriber in their signatures. So this class has to follow, or its override and return types stop lining up with the repository. The UseCase base class probably needs the same types too, and I still need to check it.

I'm keeping this to a type rename only. The subscriber parameter stays raw, as j was, rather than gaining a type argument, so callers don't change. The field assignments also stay as they are. In particular, execute still leaves offset untouched, as its comment says. A test should pin that a filtered call still reaches getItemsByCategoryPageFiltered with the given categoryId, offset and includeDisabled. It should also check that a previous offset carries into a later execute call.